When a page in the home Q&A web view opens a new window, the link is handed to our own URL handling. The hidden helper web view that receives the link then goes on loading it in the background and stays alive afterward. It should stop loading the link and be cleaned up once the link has been handed off.

In onCreateWindow I build a child WebView that is never put into the layout. Its WebViewClient's shouldOverrideUrlLoading passes the URL to openUrl and returns false. Returning false tells the WebView to carry on loading the URL itself, so the invisible child fetches a page nobody sees after openUrl has already handled it. Nothing tears the child down, so it probably just lingers. The comment above it even says that loading still goes ahead.

Inside the override I'll stop loading on the view, destroy it, and return true so the URL is treated as handled. Then I'll rewrite the comment to match. I'm assuming the child exists only to catch the first URL. Destroying it inside the callback is a little risky, so a test should check that openUrl runs once per popup and that nothing crashes or fires on the destroyed view afterward.